When someone shares a library article, the app logs the share through the same generic call used elsewhere for other kinds of content, such as a teacher's QR code. The recorded event carries only an id and a platform name, so it cannot show whether an article, a teacher, a course or a card was shared. Each share from the article detail screen should be recorded explicitly as an article share, for all four platforms.

In this screen each share handler (QQ, WeChat Moments, WeChat, and the Weibo path that shows the share_background toast) calls LoginStateManager.recordShare(bean.id, platform) after platform.share(sp), with the Weibo path showing its toast in between. The same recordShare(id, platform) call appears in the QR-code screen with a teacher id. A sibling reportShare call is used with teacher ids, with course ids, and in a four-argument form with card ids. Nothing in the call says what the id refers to, so the share record probably cannot tell the kinds apart.

I'll replace the generic calls with one report per content kind across the callers, and use the article variant here. Adding a kind string beside the id would also work, but a caller could pass a wrong or misspelled kind without any error. Named methods make the kind part of the call itself. The platform strings "qq", "wechat_timeline", "wechat" and "weibo" stay the same. The report still fires immediately after share(), not from the listener. LoginStateManager needs the new methods. The old ones should probably go, but any remaining callers still need a look first. A test should confirm that each of the four handlers reports an article share with bean.id and the correct platform string.